The network layer has several names for the same request error-listener wrapper: RequestTracker, GatewayRequestTracker, RequestHolder, ErrorListenerWrapper, and the ignore-internal handler types. The room-owner theme loader still uses its own one. Every call site should use the single shared listener type, so that error handling reads and behaves the same everywhere.

The owner theme loader builds a `RequestTracker(null)` and passes it to `syncRoomTheme` along with the request options, room id and shop time. Other callers are being moved to construct `DelegatingErrorListener`, the blacklist collector and the hot-room retry wrapper among them. The sync functions like `syncRoomIndifferent` and `syncPremiseGateway` are being moved to take that type as their handler parameter. So `syncRoomTheme` probably expects the same type now, and this file has to follow or it won't compile.

I'm swapping the construction to `DelegatingErrorListener(null)` and changing the import. I'm not adding an adapter from the old tracker, because that would keep a second type alive for no gain. Passing null should keep the current behaviour: no outer listener to forward errors to. I still need to check that `syncRoomTheme`'s parameter type matches. A test should check that a failed theme fetch still reaches the existing error path, and that a null delegate doesn't crash.